The actor stats class has accessors whose names say nothing true about what they hold. The position point comes back from getTimer, the facing direction from getSpeed, the lane from getFrame and the side from getY. setX and setY even write into each other's fields. Code that reads these values, like the melee targeting logic, is hard to follow and easy to get wrong. I want every stat in that class, and every caller of it, named for what it means, with game behaviour left exactly as it is.

Targeting works out a horizontal search window from the owner's facing. If bit 2 of getSpeed is set, the window runs from posX plus rangeBack to posX plus range. If bit 1 is set, it runs from posX minus range to posX minus rangeBack. If neither bit is set, min and max both stay 0. It then scans EffectBase.getAll() for live effects whose timer value is above 0. An effect qualifies if its getY times the owner's getY is negative, meaning opposite sides, if its getFrame equals the owner's, meaning the same lane, and if its posX falls inside the window. The nearest one wins, and a tie goes to the effect with the larger absolute getY. None of that intent shows in names like getTimer, getSpeed, getFrame and getY.

The cause is the accessor names in ActorStats. The field names are no better: setX stores into the field called y, setY into x, and the matching getters read them back the same way. Because each getter reads the field its own setter writes, behaviour is consistent. Only the naming misleads. So I rename the fields and accessors together as position, facing, modelId, side, lane and animation. I don't want to rename just the fields, or add alias methods next to the old ones. Either way the confusing names stay live at the call sites, or two names for one value pile up. A plain rename keeps the semantics exact.

Every caller has to move. That includes Targeting, Building's spawn, onLeave, onPause and render, and the WaveDriver test helper. Other users of ActorStats probably exist too and need a search. I have to map each old getter to its new name carefully. getX becomes getModelId, not anything positional, and getY becomes getSide. A slip there would silently break the opposite-side test or the tie-break on absolute side. getTarget returns the animation Cursor, not a combat target, so it must not be confused with Targeting's own getTarget.

The existing WaveDriver assertions should keep their meaning under the new names. A targeting test should pin several cases. The nearest effect on the opposite side in the same lane is chosen. Same-side and other-lane effects are ignored. Equal distances resolve to the larger absolute side. An owner with neither facing bit set only considers posX 0.